Redundant casts appear across the app. `menu.findItem(...)` already returns a `MenuItem`, and typed list `get(...)` calls already return the element type, yet the code casts them anyway. The casts are noise and hide the real types. The wanted outcome is to drop these redundant casts with no change in behaviour.

In the wall adapter's options-menu handling, the code calls `menu.findItem` for `R.id.item_officialaccounts`, `R.id.item_block` and `R.id.item_add` and casts each result to `MenuItem`. `findItem` on `android.view.Menu` already returns `MenuItem`, so the cast does nothing at runtime and can't fail. Removing it changes no behaviour: the visibility toggle and the block/unblock title logic stay as they are. The same pattern shows up elsewhere, in typed list lookups like `mentions.get(x)`, `allContacts.get(i)` and `venues.get(selectedIndex)`, and in the `List<NameValuePair>` cast passed to `callWebService`. Those are handled together so the warning class goes away consistently.

I'm removing each cast rather than suppressing the warning, because the generic or declared types already give the right static type. The one thing to check is that each field really is declared with the generic element type. If a raw `List` were involved, dropping the cast would break compilation, so a clean build is the real test. No runtime test is needed beyond confirming that the menus still show and hide items as before.